The level menu takes its difficulty tabs as a custom c5.b_2 collection. Meanwhile CellList already stores its entries as kotlin.enums.EnumEntries. Each difficulty enum wraps its values() in that custom type, which keeps the menu tied to an unclear helper. The tabs should pass through as the standard Kotlin enum entries list end to end.

Right now LevelScreens.LevelMenu declares its entries parameter as c5.b_2. The difficulty enums build their static entries field with new c5.b_2<>(values()), and ArkanoidBrickType does the same for its all field. CellList keeps a kotlin.enums.EnumEntries field but takes a c5.b_2 in its constructor. So the tab list is built from one type, passed in as that type, and stored as a different one. That probably only works because c5.b_2 implements EnumEntries.

I'll build the entries with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the fields, the LevelMenu parameter and the CellList constructor as EnumEntries. I'll widen the types rather than keep the wrapper, since the interface is all that consumers need. Every enum that feeds LevelMenu can switch separately, since the call sites keep compiling either way. Any other constructor of c5.b_2 still needs a look. A test should check that the tabs keep declaration order and that onSelect still gets the right difficulty.